In BMICalculateActivity, the line that shows the computed BMI wraps an already-formatted string in String.valueOf(...) and then calls .toString() on the result. Both calls are redundant and clutter the code. The line should be simplified so it shows exactly the same text as it does today.

Right now TvBabyPmi gets its text from decimalFormat.format(BPMI). That result is already a String, and it then passes through String.valueOf and .toString(). Neither call changes the value, so they are noise. The pattern "#0.00" always gives two decimals and at least one integer digit, and that output is what the view ends up showing. The very next line, for TvBabyWeight, already uses decimalFormat.format(BIBW) directly. Making the BMI line match it keeps the two lines consistent.

I am not adding a null guard or switching to String.format. DecimalFormat.format never returns null, and a different formatter could change the rounding or the locale-dependent decimal separator. The band checks that follow depend on BPMI itself, not on the text, so they need no changes. This is purely a readability edit. A check would only need to confirm that the displayed value is unchanged, for example that 22.491 still shows as 22.49.